The base addresses of the backend services are typed out as string literals in many presenters: the lobby and game-view calls, the teams call and the user and wallet calls. The copies are not even the same across screens, so some screens can reach a different server from others. Pointing the app at another environment means hunting down every literal by hand, and any one that is missed quietly talks to the wrong backend. Each kind of service should have one shared base address, and every screen, including the my-contests upcoming pool list, should use it.

In MyContestUpcomingPresenter each request method builds a GraphqlRequest and then sets a local CLIENT_SERVER_KEY to a full literal base address. The address is the lobby endpoint for the my_match_pools and get_team_by_id queries and the teams endpoint for the swap_team query. That local is handed to MainServerResponse or used to build the Retrofit call. The same lobby literal is copied into four methods of this one class. Across the other presenters the host in these literals varies, so there is no single source of truth for which server the app talks to.

I will keep each method's shape and only change where the address comes from. The lobby methods will read ServerURL.URL_Game_View and the swap-team method will read ServerURL.URL_Teams, with an import of ServerURL from fanfight_web_services. I could move the addresses into string resources, since this class already pulls queries through activity.getResources(). But the addresses are configuration rather than display text, and ServiceCall.apiServicecall in other presenters takes a plain string and no Activity. A static constant works the same way in every caller. I am leaving the name CLIENT_SERVER_KEY alone, even though it holds a URL and not a key, so the change stays small.

ServerURL probably needs a look to confirm that URL_Game_View, URL_Teams and URL_User exist and keep the trailing slash that the literals have. Retrofit-style base URLs depend on that slash, and losing it would break every call without any compile error. The mapping also has to be right: anything that hit the lobby endpoint goes to URL_Game_View, the teams endpoint goes to URL_Teams, and the users endpoint goes to URL_User. That is how the edits in MyCompletedMatchlistPresenter, CreateTeamActivityPresenter, ReferAFriendActivityPreseneter, CategoryPresentor and the others will line up. Any presenter I do not touch would keep its old host, so I should search the whole project for the remaining literals.

A test should pin down that each of these presenter requests goes to the configured base for its service. A swap-team request should go to the teams base, and the upcoming-pool and team-by-id requests should go to the game-view base. It should also check that each ServerURL constant ends with a slash. A simple guard that fails if a hardcoded service address turns up again in presenter code would keep this from drifting back.